The second boolean of ProgressUpdate.onUpdateProgress goes by a different name in every download callback: isProgessing (misspelled), success, isComplete, done, flag, isDone, isDownloadCompleted. Several of these suggest the opposite of how the code uses it. Each callback should use one consistent, accurate name so readers don't misread when the Open button appears.

In CcpDirectRemittanceActivity the download callback names the second parameter isProgessing, a misspelling. It shows btnOpen only when that value is false. The other screens use the same check, `if (!x) show Open`, under names like success, isComplete, done and isDownloadCompleted. Those names read as though Open appears when the download did not complete, which is backwards. The logic is the same in every screen: false means the task is no longer downloading. So the fault is in naming only. I'll rename the parameter to isDownloading everywhere and leave the condition and the visible behaviour alone.

I won't invert the flag or change DownloadAttachmentTask. That would alter behaviour across many callers and needs its own look. This is purely a rename, so what matters is that every use inside each callback changes with it. That includes the comments that mention the old names, such as in ActivityElectricityBill and FinoDirectRemittanceActivity. The FinoBenificiaryActivity comment still says "completed flag", so it probably needs updating too. Tests shouldn't change. At most, a test could confirm that Open appears once isDownloading is false.